Activity request and result codes are bare integers scattered across screens, such as 54 in the contact picker and 50/51/52 in the alarm confirm flow. These are easy to collide or mistype. They should come from one shared place so callers and callees agree on them.

OAMContactActivity, when the user confirms their selection, packs the chosen IDs into a bundle under "select_id" and calls setResult(54, intent) before finishing. Whatever starts this screen for a result has to compare against that same 54, and nothing ties the two together. The alarm screens do the same with 50, 51 and 52. A shared constants holder in com.melvivan.android.common already exists, so I will put the codes there as named values rather than declaring per-class statics. Per-class statics would still let two screens quietly pick the same number.

For this file I am adding the import and replacing 54 with the contact-success constant. The numeric value should stay 54 so nothing else shifts. The cancel path still just calls finish() with no result set. The caller that starts this activity for a result probably still compares against a literal and needs a look so that it uses the same constant. A test should pin down that confirming delivers the contact-success code with "select_id" in the extras.